In GetIGApplicationsRequest, the method that builds an IGProduct from a CTR0414 record and the getCatalogID helper each store their result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return their values directly, and behavior must stay exactly as it is.

Today the product-building method reads HasNotes, QuantityPerCar and the catalog ID from ctr0414. It constructs an IGProduct from wizardPart, productID, part, appID, hasNote, qty, catalogID and ctr0414, assigns it to igProduct, and returns that variable. getCatalogID reads ctr0414.getTrimValue("CatalogID") into catalogID and returns it. Neither variable is used for anything else. Nothing needs fixing in the logic, only the redundant temporaries. I will return the constructor call and the getTrimValue call directly.

I considered inlining getCatalogID into its caller, since it is now a one-line wrapper. I keep it because it names the field lookup and may be used elsewhere, which still needs a look. The argument order and the evaluation order of the reads do not change. Null or empty trimmed values pass through exactly as before. No other file has to change. Existing tests that check the IGProduct fields built from a CTR0414 record, especially catalogID, should still pass unchanged.